The McpeResManagers helpers all carry a stray "2" suffix: isUsingSkin2, getJsManager2, getLocalMaps2 and so on. The suffix means nothing, makes call sites read oddly and misleads readers. Drop it so each helper has the plain name of the manager method it wraps, and keep behaviour unchanged.

In McpeResManagers, each of these static helpers just forwards to getResManager() and its sub-managers. They have names like isUsingSkin2 or getSupportOptions2, while the sub-manager methods they call are isUsingSkin, getSupportOptions and so on. The reason for the suffix is unclear, and nothing seems to need it. I'm dropping it in place rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same call, and the old ones would live on. A straight rename keeps the API small and lets the compiler flag every caller I miss.

In this skin adapter, the two isUsingSkin2 checks need renaming. One picks the "used" label and the grey background; the other returns early when the download model is null or the skin is already in use. Their logic stays the same. The same goes for the other callers: the local skin and JS delegates, SkinDetailActivity, JsDetailActivity, LocalSkinFragment, the JS adapters and presenter, LocalTextureFragment, McMapWorldDialogFragment and McpeLaunchUtil. Reflection or string lookups would not show up as compile errors, so they probably still need a search. A successful build is the main check. A quick manual look at the "used" state on skin lists would confirm nothing changed.